The main menu screen doesn't follow the scheme the other screens (login, question, question-writing tab) now use, where each screen's logic sits in a companion class that the screen hands its calls to. Today the companion for the main menu can't call the Activity's own onCreate and onBackPressed, and the four help-dialog close-button listeners are anonymous, so nothing outside the screen can refer to them. The menu should work the same way as the other screens. Each help dialog must still close when its button is tapped, and the titles it already sets must stay the same.

Right now each of the four info methods sets a title on the shared dialog ("Avisos", "Libros", "Preguntas", "Crear Preguntas"). Each one then attaches an anonymous View.OnClickListener whose onClick calls dialog.dismiss(), and finally shows the dialog. The activity has no way to expose its superclass behaviour. A companion that receives the instance as a parameter can't write super.onCreate(...) on it, because super is only reachable from inside the class itself.

I'll give the activity a public static _access$super(PrincipalActivity, String, Object...) that switches on name.hashCode(). One case calls a private super$onCreate(Bundle), casting args[0] to Bundle. The other calls a private super$onBackPressed(). Both return null. Any other name throws InstantReloadException, and its message carries the name, its hash and "aim/example/com/aimmobilelearning/PrincipalActivity". This is the same shape MainActivity and Pregunta use. MainActivity's version has only the onCreate case. Pregunta's matches what I need here, so I'm copying that rather than making up a different mechanism. The four anonymous listeners become new PrincipalActivity$1 through $4, each given the activity. Because they get `this` and not the dialog, those classes must reach the shared dialog through the activity. I need to check that it really is a field they can read and not a local.

A few points matter here. The case constants -641568046 and 143326307 only work if they equal hashCode() of the exact strings the companion passes. If one is wrong, the call lands in the default branch and throws, and the screen breaks at startup or on back. The args[0] cast assumes the caller always passes a Bundle first. The PrincipalActivity$1 to $4 classes and the companion still have to exist and compile alongside this. I also need to look at how the listener classes call dismiss.

Tests should cover several things. Calling _access$super with the two names the companion uses must run the superclass onCreate and onBackPressed and return null. An unknown name must throw InstantReloadException with that message. Tapping boton_dialog in each of the four info dialogs must still dismiss it, and each dialog must still show its title.